Two small readability problems sit in the CCHttp response handling. The error-stream check compares the response code against a bare 400, and the header loop iterates header names as Object and then casts each to String. The request is to make both read clearly, with no change in behaviour.

After reading the response code, CCHttp chooses the error stream when the code is at least 400 and the input stream otherwise. The literal 400 says nothing about why that is the cutoff. HttpURLConnection already names that value HTTP_BAD_REQUEST, so I'll compare against that constant and keep the same >= test. The bound stays the same: 400 and everything above still go to the error stream. I'm choosing the constant over a fresh local constant because the class it comes from is already the connection type in use.

In the header loop, getHeaderFields returns a Map<String, List<String>>, yet the loop declares its key as Object and then casts it with (String) when concatenating. I'll type the loop variable as String, which makes the cast unnecessary. The null check on the status-line key still works the same way, and theHeaders.get(key) behaves as before. Nothing outside this method should need to change. A test could check that a 4xx response body is read from the error stream and that the header text comes out as before.